On the edit-home-page screen, the click listeners for the intro, label, location and poster views carry names that don't match what they do. The location row uses a "cancel" listener that actually opens the location picker. The label row uses a "save" listener. The poster view uses a "reset" listener. Anyone reading or changing this screen is misled about what each tap does, and a code comment even has to apologise for one of the names. Each listener should be named after the view it serves. Runtime behaviour must stay exactly as it is.

Right now the setup in HomePageEditActivity attaches four listeners from the app.mine.callback package. view_intro gets HomePageEditClick, whose own doc says it opens the intro editor without debouncing. view_person_label gets HomePageSaveClick. view_location gets HomePageEditCancelClick, and its onClick calls HomePageEditActivity.launchLocationSelect(activity). The comment there admits the click opens the location picker "despite the cancel name." poster_view gets HomePageEditResetClick. The names describe verbs like save, cancel and reset, while the wiring ties each one to a specific field on the page. The "cancel" one is plainly wrong, and the label and poster ones probably are too. That is the cost: a reader following a tap on the location row lands in a class called Cancel.

I'll name each class after the view it handles: HomePageEditIntroClick, HomePageEditLabelClick, HomePageEditLocationClick and HomePageEditPosterClick. That matches how the activity thinks about the page, one listener per field. I could leave the names and add comments in the activity instead, but the existing "despite the cancel name" comment already shows that approach doesn't hold up. I could also fold the listeners into lambdas inside the activity. That is a bigger change to the structure, though, and it would lose the small standalone classes that carry notes like the debounce remark. A rename keeps the constructors, the activity field and the onClick bodies exactly as they are.

This is purely a rename, so the risk is in references I might miss. The imports in the activity need updating alongside the setOnClickListener calls. I still need to search the rest of the project for any other use of HomePageSaveClick, HomePageEditClick, HomePageEditCancelClick or HomePageEditResetClick. Reflection, keep rules or other screens could refer to them by name. The location listener's comment should drop the "despite the cancel name" wording, since it no longer applies. HomePageEditCallback, HomePageEditMediaClick and the two consumers look correctly named, so I'll leave them.

A test should confirm that nothing changes in behaviour. Tapping view_location still triggers launchLocationSelect. Tapping view_intro still opens the intro editor on every tap. Tapping view_person_label and poster_view still does whatever it does today. Checking that each of the four views has a listener of the matching renamed type would also stop the names from drifting again.